When the backend answers an auth request with an error status and no body, or with a body that is not JSON, such as an HTML error page or an empty response, the auth plugin fails badly. The caller gets an exception-derived failure instead of the HTTP status or the raw body. Such responses should come back to the JavaScript caller cleanly.

In both request paths of ZOVAuthPlugin, the code picks conn.getInputStream() for 2xx codes and conn.getErrorStream() otherwise, then wraps the result in an InputStreamReader. HttpURLConnection can return null from getErrorStream() when the server sends no body. That null makes the reader constructor throw, and the error reaches the generic catch instead of reporting the status. I'll check the stream for null and call respondError(handler, code, "HTTP " + code), then return.

The second path has its own problem. It always runs new JSONObject(resultData) to feed handleTokenPersistence. A body that is not JSON throws JSONException before handler.complete(resultData) runs, so the caller never sees the body. A body like that cannot hold a token. The simplest fix is to catch JSONException around the persistence call only and still complete with the raw string. I don't want to catch it more widely, because that would hide other failures. Tests should cover three cases: a non-2xx response with no body, which must yield the HTTP code; a non-JSON 2xx or error body, which must be passed through unchanged; and a JSON response with a token, which must still persist it.